A weekly event set for this Sunday evening shows the wrong label on its detail screen. While the time is still ahead it should read "本周日晚上". Once it has passed, the screen should show the stored date. Sunday is where week-relative labels go wrong.

The existing delete test builds a "下周一上午" event dated next Monday. It only checks that the unit reads "时", so nothing pins the date label on DetailActivity. Sunday is the awkward case. Calendar's DAY_OF_WEEK counts Sunday as 1, while the app's weeks probably run Monday to Sunday. So the label is probably being worked out against the wrong week, or the passed/upcoming decision is wrong for Sunday. I'll check the week-relative formatting and correct it there, not special-case Sunday in the view.

I'm reusing the delete test rather than writing a new one. It already opens the detail screen. I pick this week's Sunday with day(6 - (day(0).get(Calendar.DAY_OF_WEEK) + 5) % 7), which gives zero days when today is Sunday, and set the hour to 19. The event text becomes "下周日晚上" and todayWeek becomes that Sunday's date. The assertion has to branch on the real clock. If that Sunday at 19:00 is still ahead, tv_date should be "本周日晚上". Otherwise it should show getTodayWeek().